The app's HTTP code is built on a class from the xUtils library called HttpUtils_2, not the library's usual HttpUtils. This odd name shows up in the application class, several activities, the service wrapper and even in comments. Callers should use the standard HttpUtils name everywhere so the code reads consistently and matches the library users expect. Request behaviour should stay the same.

Right now MyApplication keeps a lazily created, synchronized shared HttpUtils_2 instance. It is an anonymous subclass that overrides send: when a url ends with HttpRequestUrl.token, it appends Constants.U_TOKEN before calling super. NewCheckActivity, PDFViewActivity and CheckDetailAndRecheckRecordActivity each build their own HttpUtils_2(10000). MobileEduService holds an HttpUtils_2 executor taken from MyApplication. A comment in DownloadManager points to HttpUtils_2 as the place where bzt.server replaces the url's host. The reason for the _2 suffix is unclear. I plan a straight rename rather than a wrapper or type alias, because every use is just a type or constructor reference.

In MyApplication I change the import, the field type, the getHttpUtils return type and the anonymous subclass to HttpUtils. I keep the token-appending send override exactly as it is. The other call sites and the comments get the same rename. Some things still need a look. The library class itself has to be renamed, along with anything else that references it. I must confirm the class still has a no-arg constructor, the int-timeout constructor, and the overridable generic send signature. I also need to confirm the bzt.server host override that DownloadManager's comment describes still lives there. A test should check that a url ending in the token path still gets U_TOKEN appended, and that other urls pass through unchanged.